The camera request code 7788 is written as a bare literal in SgPhotoListActivity, both where the camera intent is launched and where the result is matched, and again in other activities. A change to the value in one place could silently break result handling in another. The code should come from one shared definition so launch and result matching stay in agreement.

Right now openCamera passes 7788 to startActivityForResult, and onActivityResult only handles a result when resultCode is RESULT_OK and requestCode equals 7788. The javadoc and an inline comment also name 7788. MyPersonalSettingActivity and ServiceRepairActivity match the same literal in their own onActivityResult. Because the launch site and every match site repeat the number by hand, they can drift apart without any warning. I'll refer to SgCameraUtils.CAMERA_CODE instead. The camera handling already lives with the camera utilities, so that class is a natural home for the code. I'm not adding a private constant per activity, because that would just copy the literal again under new names.

The constant has to keep the value 7788, or any code still using the old number stops matching. I'll update the comments so they name the constant rather than the number. Behaviour stays the same: a Uri in data still takes priority over the file Uri. A test should launch the camera and confirm the result is handled through the shared code.